The update code tests cache modes and query flags against bare numbers. It compares getCacheMode() to 1 and 2, and sets and tests the join-objects bit as 0x100. Readers have to guess what these values mean. The meaning only turns up in error messages or in a nearby comment in the delete code. The delete code uses the same values, so the two classes can drift apart without anyone noticing. I want the update path to name these cache modes and this flag. Its behaviour and its error messages should stay exactly as they are now.

Right now the update entry point throws when getCacheMode() is 1, and its message says "READONLY cache". The shallow update evicts the object from the cache when the mode is 2. The statement-based update clears the whole cache when the mode is 2 and rowCount is above zero. Separately, the object update ORs 0x100 into updateFlags before it fetches the persistent copy. The by-value traversal tests that same bit to decide where join collections come from: the joinObjects hashtable when the bit is set, or attrib.getJoinObjects(persObj) when it is clear. That traversal also sets 0x100 on the JDXDelete it creates, so the deleter reads join objects from the collections that were passed in. A comment there describes the bit as "bit 0x100".

None of this is wrong. The numbers just carry meaning that has to be inferred. The same values are used in JDXDelete, where the delete code also adds 256L as a flag. So the meaning lives in three spellings across two classes. I'll use named constants instead: JDXCache.CACHEMODE_READONLY and JDXCache.CACHEMODE_READWRITE for the cache modes, and JDXS.QFLAG_JOIN_OBJECTS_ONLY for the bit. The cache-mode names belong with the cache class. The query flag belongs with the other query flags, so JDXS is a natural home, but I still need to check that it holds those flags. I'll make the same replacement in JDXDelete so both classes read the same names. Putting private constants in each class would repeat the very duplication I'm trying to remove.

The values have to match exactly: READONLY equals 1, READWRITE equals 2, and the flag equals 0x100. Types matter too. JDXDelete's flags are a long (it uses 0x100L), while updateFlags here is probably an int. A long constant ORed into an int would not compile without a cast, so I need to check how updateFlags is declared before I pick the constant's type. JDXDelete also builds its flags with += rather than |. That stays correct only while the bit is not already set, and renaming it keeps that behaviour unchanged. I'll reword the comment that says "bit 0x100" so it uses the new name.

This is a pure refactor, so tests should confirm that nothing changed. Updating a class with a READONLY cache should still throw the same message. A READWRITE class should still evict on shallow update and clear its cache after a statement update that affects rows. A deep update through join collections should still pass the joined objects to the deleter. It's also worth asserting the constants' numeric values directly, so an accidental renumbering shows up as a failing test.